The trade-request screen test in RequestsLeaveScreensTest is unreliable: it expects a coworker's shift to show as a trade candidate, but the owner's noon shift may not have started yet, depending on when the test runs. The test should give the same result at any time of day.

The test sets the company's start day to today and moves shift 5 to start an hour from now and end in two hours. It then opens the trade request from "Family visit" and waits for "Olivia Owens" to appear among the coworkers' shifts. The fixture's shift 2, the owner's shift at noon today, keeps its fixed start. Before noon that shift is still in the future, so it is probably taken as a candidate that the shift in an hour could follow. That changes which candidates are listed, so the outcome depends on the clock.

I would rather pin the fixture than change the candidate logic or skip the test at certain hours. I set shift 2's start to one minute ago, so it has always already started when the request is built. Then only shift 5 counts as upcoming, and the assertion on Olivia Owens holds at any hour. I add a short comment saying why shift 2 is moved.